Several methods in the editor event manager store a value in a local variable only to return it on the next line. This pattern shows up as a static-analysis warning and adds noise when reading the code. These methods should return the expression directly, with their behaviour left exactly as it is.

Two methods in ExtendedEditorEventManager assign a value to a local named `items` and then immediately return it. One holds the result of returnLookupItem. The other holds the fully configured LookupElementBuilder chain of withPresentableText, withTypeText, withIcon and withAutoCompletionPolicy. Neither variable is read anywhere else. Removing them and returning the expressions directly changes nothing at runtime. The possibly-null result of returnLookupItem passes through unchanged, so the comment above that return still applies and should stay. The same redundant-local cleanup is being made in the folding builder, the find-usages provider and the request manager, so this is one consistent sweep.

I could keep a local to give the value a name, but "items" is misleading for a single LookupElement, and the method names already describe what comes back. No new tests are needed. Existing completion tests should still pass.